The address add/edit screen, like several other activities, extends a base class named d_2 and sets up its action bar through calls such as f().c(true) and f().a(...). Nobody can tell from reading them what these calls do. The screen should extend the standard support activity and use the named action bar calls, so the setup is readable and easy to maintain, with the same behaviour as today.

AddNewAddressActivity extends d_2 and gets its action bar through f(). In onCreate it calls c(true), b(true), a(R.drawable.ic_back_grey), and then a("Edit Address") or a("New Address") depending on whether "changed_address_index" is in the extras. Going by their arguments and the order of the calls, c(true) probably turns on the title, b(true) the home-as-up button, a(drawable) the up indicator and a(String) the title. I would swap in AppCompatActivity, then call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle through getSupportActionBar(). I keep each call and the order the same and only make the names readable. I am not adding a wrapper or helper. The same four-line setup appears in the other activities, but a shared base class would be a larger change than a plain rename.

The overloads of a are the part to be careful with. A drawable id and a String go to different methods, so each one has to map to the right named method. The other activities that use d_2 (LogActivity, BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity, among others) need the same swap. Any that remain still need a look. A test should open the screen with and without the edit extra and check that the title reads "Edit Address" or "New Address", that the up arrow uses ic_back_grey, and that pressing up behaves as before.